The aim line renderer builds its two meshes and draws them using bare integers. The usage codes 1, 4 and 32 describe the vertex attributes, and the primitive type 5 is passed to render. The only explanation is a comment saying 5 means a triangle strip. Readers have to know libGDX and GL numbering by heart to follow the code, and a wrong digit would be easy to miss. The rendering code should say what it means: attribute usages and primitive types should read as names. Output must stay exactly the same.

At the moment AimRenderer creates lineMesh and bandMesh with the same three attributes. The first is a two-component position built with usage 1. The second is a four-component packed colour built with usage 4. The third is a single generic "s" float built with usage 32. render() then draws lineMesh, and also bandMesh when drawBands is set and hidden is not, as primitive 5 from 0 to pointCount. The one hint is a "5 = GL_TRIANGLE_STRIP" comment. The numbers are correct, but they are opaque, and the other renderers in the project share the same habit with 3042, 770/771 and 6.

My fix is to swap each literal for its named constant. The usages become VertexAttributes.Usage.Position, ColorPacked and Generic. The primitive becomes GL20.GL_TRIANGLE_STRIP. Both need imports. The constants hold the same values, so the vertex layout and the draw calls do not change, and the existing comment about four floats per vertex still applies. I will drop the "5 =" comment because the constant now explains itself. I could have added a local static constant or fuller comments, but a private alias adds a second name and comments can drift from the code. The library's own names are what any libGDX reader expects. I also leave the attribute aliases alone, because the shader binds to those strings.

The same cleanup belongs in the goal net mesh, the blur quad, the fade overlay, the match screen's fan draws and GL_BLEND toggles, and StageRenderer's blend anchors. Those should be done together so that no magic GL numbers are left. No behaviour change is meant. At most, a test could assert that each mesh's VertexAttributes list the expected usage, component count and alias. Beyond that, a visual check that the aim line and bands look the same should be enough.